When the alpha plane of a lossless image uses the vertical prediction filter (method 2), decoding gives wrong alpha values whenever the plane's row stride differs from the image width. Alpha should decode correctly no matter how the buffer rows are padded, so transparency renders as the encoder intended.

In the alpha filtering switch of LosslessDecoder, case 2 is the vertical predictor. Each pixel adds the value directly above it. The loop computes the row start n from j times z.getStrides()[ALPHA], so indexing is stride-based. The predictor, however, reads the pixel above at n - z.getWidth(). When the stride equals the width this happens to work. When rows are padded and the stride is larger, it reads from the wrong column of the previous row, or from that row's padding. That corrupts the alpha values and the error spreads down the image.

The fix is to subtract the same stride used to compute n, z.getStrides()[ALPHA], so the neighbour is truly one row up. Nothing else has to change for this. Other filter cases that reference the previous row probably deserve a look for the same width-versus-stride mix. A test should decode an alpha plane with vertical filtering into a buffer whose stride exceeds its width, and compare the output with the expected alpha.